In the ability code, fireGrenade and the flame-cone handler use local names that misdescribe what they hold. The grenade flag is called fragIfTrue. A variable named cooldownTick holds an ability's charge key, not a tick count. The CompoundTag of a target's persistent data is called flame, even though it is the entity's whole data tag. These names mislead anyone reading or changing the charge and grenade logic. I want clearer names for these locals and the parameter, with no change to behaviour: the same items, charges, sounds, speeds and tags as today.

Right now fireGrenade(ServerPlayer, boolean fragIfTrue) uses its flag to pick several things. It picks the unlock item, Items.f_42613_ or Items.f_42363_. It picks the charge key, Type.FRAG.ordinal() or Type.ICE.ordinal(). It picks the speed config, FRAG_SPEED or ICE_SPEED, whether to spawn a FragGrenadeEntity, and the fire sound, FRAG_FIRE or FREEZE_FIRE. The charge key goes into a local called cooldownTick and then into Charges.tryUse. The comment just above that local already says the enum ordinal is the charge key, so the name contradicts the comment. A reader could easily think a tick value is being passed. In the flame handler, each entity hit gets FLAMED_TAG and FLAME_TIER_TAG written into e.getPersistentData(), held in a local named flame. That name suggests a dedicated flame compound. In fact the writes go straight into the entity's persistent data.

The problem is only naming. I'll rename fragIfTrue to frag, because the doc comment already explains the false case. I'll rename cooldownTick to ability, which matches its value, an ability's ordinal used as the charge key. I'll rename flame to data. I considered going further, for example splitting fireGrenade into separate frag and ice methods, or passing a Type instead of a boolean. Either would touch the call sites, though, and would change the method's signature for no functional gain. A boolean parameter rename is private to the method, so callers need no change. I'll also update the doc comment so it refers to frag=true.

Behaviour has to stay identical. Each ternary keeps its branches in the same order, so true still means frag at every use. That covers the item check, the ordinal, the speed, the entity spawn branch and the sound. Charges.tryUse still gets the same int, and the early notReady returns are not touched. In the flame code, the same two tag writes land on the same persistent data before m_6469_ applies damage. One thing to check is that no other local in those scopes is already named frag, ability or data, so that nothing gets shadowed. I also want the renamed parameter to be replaced everywhere in the method, including the sound call on the last line, so no stale reference is left to break the compile.

Nothing outside this file needs to change, since all the renamed names are local.

A test should confirm that a frag throw uses the FRAG charge and spawns a FragGrenadeEntity. It should confirm that an ice throw uses the ICE charge, so the two charges stay separate. It should also confirm that a flamed entity ends up with FLAMED_TAG set to true and FLAME_TIER_TAG equal to the cannon tier. If these assertions already pass before the rename, they should still pass after it.